The run and document model classes now use a new set of method names, and the field-result mapping code has not caught up. It still calls the old accessors on text runs and on the document root, so it no longer builds against the current model. I want the mapping of field results (hyperlinks, form text, checkboxes, TOC, page numbers, dates, section pages, style references, and so on) to work exactly as before against the updated API: the same inheritance of defaults, the same fallback font size, and the same run content for each field type.

Today this mapper builds a TextRun for each field result. It sets the run's properties from the sprm container, fills unset values from the document defaults' run properties and then from the character defaults, and sets a size of 10 when the size is still -1 after both steps. Then it branches on the field instruction text. EMBED only applies the field range. HYPERLINK, FORMTEXT, PAGEREF, NUMPAGES, PAGE, TITLE, SUBJECT, AUTHER, COMPANY, DATE, SECTIONPAGES and STYLEREF each add a type-15 content item and append the run. FORMCHECKBOX resets the run's properties and adds a type-16 shading item. TOC wraps the run in a new paragraph when a bodyBuilder is present.

The model underneath has moved to new names. On the run, the properties accessors are now setFormat and getFormat, addContentItem is now addItem, and inheritance is now mergeFrom. On the root, the character defaults are now getRunDefaults. The neighbouring mappers already use mergeFrom, getFormat, getProperties and getLines, so this file is one of the call sites that still needs updating. My job is to carry the same calls over with the same arguments. That includes the false flag on both merge calls, which keeps "fill only what the run left unset" intact.

I am keeping this a straight rename and leaving the branching alone. The code invites some cleanup: it repeats toUpperCase calls, and there is the odd "AUTHER" spelling. The PAGEREF chain is also separate from the HYPERLINK/FORMTEXT chain, so a run could in principle get two items. Changing any of that would change which fields produce which items. That does not belong in an API migration, so all of it stays as it is.

Two spots need care. The font size check now reads getSizeMode and writes setSizeMode. That name is unclear for a point size, so I want to confirm it is the same field the old getFontSize and setFontSize covered, and that -1 still means unset. In the TOC branch, the old code called setStyle(new ElementStyle2()). The new code calls setFormat(new ElementStyle2()), the same setter used for the run properties. If setStyle used to be a separate slot from the properties, this now replaces the inherited formatting on the TOC run instead of sitting beside it. That needs a look at what setFormat accepts and what the layout side reads for TOC runs. The checkbox branch already replaced the properties with a fresh RunProperties, so it keeps its current behaviour.

Other call sites have to move in step. The story range mapper, the text body builder and the paragraph processor already reference the new names for runs, paragraphs and borders. Anything else that calls the removed names, including FieldRangeMapper, FormFieldHelper and whatever code consumes elementsBlocks, still needs checking so the build succeeds as a whole.

Tests should cover the following. A run with no size from its record, and none from either defaults level, ends up at size 10. A size set on the record survives both merges. A size that only the run defaults supply is picked up. Each field keyword yields exactly the content item type and text it did before. EMBED adds nothing to elementsBlocks. A checkbox run carries no inherited formatting. A TOC field with a null bodyBuilder is dropped. With a bodyBuilder, it becomes the only run of a new paragraph holding the instruction text.